The method names on the profile and authenticator stores don't match what the methods do. For example, a "saveProfile" call on the authenticator store actually clears the profile's preferred authenticator. Call sites like default-authenticator setup for a new profile read wrongly, so the methods should be renamed to describe their real behaviour.

When a profile has no auth methods, this path does four things in order. It saves the profile through sessionRepo. It then stores a fresh default Authenticator for it via tokenBuilder, resets the profile's preferred entry, and selects that same authenticator instance. The old names save, saveProfile and select hide the middle step: saveProfile reads like persisting the profile, but it clears the preference. The store interfaces have the same problem. AuthenticatorStore has disable and removeProfile where the behaviour is adding an authenticator and clearing the preference. AuthMethodProvider uses a mix of get, set, add and remove. I'm renaming to addAuthenticator, clearPreferred and setPreferred, plus saveProfile on sessionRepo, which is probably the AuthMethodProvider. Behaviour and call order stay exactly as they are, and the hasAuthMethods branch is untouched.

Every implementation and caller of these interfaces has to follow. That includes AuthenticatorSelector, AuthenticationCallback, the fingerprint handler, and the delete-profile calls in RegistrationFlow and TokenRequestService. The rest still need a look. The ordering matters: clearPreferred takes only the profile, so it must not drop the authenticator entry just added. A test should check that, after this path runs for a profile with no auth methods, the profile is stored and its preferred authenticator id matches the default authenticator.